The PDF export class that turns image files into a PDF no longer builds against the rest of the app. It depends on helper classes with unclear names (an image loader used to read pixel sizes, an opaque request chain used to downsample large images, and a text builder in an unclear package). The password setting it reads has also moved to a differently named field. I want exporting to work as before: unreadable images are skipped, very large images are scaled down before they are embedded, and a password set by the user still encrypts the output.

Right now each page's image size comes from ImageLoader.readSize, and the page is skipped when either side is negative. When the decoded memory size is more than four times the page size, the code builds a request through i.b(context).a(String::class.java). It sets fields h and j, calls e() and c(), then asks for a bitmap at twice the page width and height and casts the result to Bitmap. That bitmap is saved as a JPEG at quality 80 in the cache directory. None of these names explain what they do, and the TextBuilder import points at an unclear package. The shared TextBuilder now lives in app.common.tools.text.

To read the size I'll keep a small private helper in this class. It does a bounds-only decode with BitmapFactory and returns android.util.Size. When the header can't be read, Android leaves outWidth and outHeight at -1, so the existing "< 0 then continue" check keeps skipping bad files unchanged. I don't want this class to depend on some other image utility just for two numbers.

For downsampling I'll use Glide directly: load the path as a bitmap, skip the memory cache (which I read as the meaning of the j flag), target sampleW by sampleH, and call get(). This returns a typed Bitmap, so the cast goes away. get() blocks, just as the old call did, so this still has to run off the main thread. I also need to confirm that this Glide call style matches the Glide version the project uses.

The password now comes from pdfSetting.encryptPwd. The empty check and the "encrypt=yes,user-password=" option string stay the same. Other users of the old ImageLoader and TextBuilder packages still need a look.

Tests should cover four cases: an unreadable image is skipped, an oversized image is downscaled and re-saved as JPEG, a non-empty password produces an encrypted PDF, and an empty password leaves the options empty.